DbUserCoaching no longer fits the DbModel contract: it overrides contractUri, entity and contentValues as Kotlin properties, but DbModel declares these members as getter methods. The model should conform again without changing the URI, entity or content values it yields.

Today DbUserCoaching overrides three members as read-only properties. contractUri returns AllaniaMetaData.UserCoachingContract.URI. entity always returns the shared User.EMPTY. contentValues builds a ContentValues keyed by column names. DbModel now declares getContractUri, getEntity and getContentValues as functions, probably on the Java side. A Kotlin property cannot override such methods, so the overrides have to become explicit function overrides with the same names.

I keep each body exactly as it is and only change the declaration. The contentValues builder stays intact, with its leading brace left on its own line, so the diff stays small. Behaviour is meant to stay identical. getEntity still ignores stored state. getContentValues still throws if called before fillFromCursor, because id and coachingId are lateinit.

Other DbModel subclasses probably need the same treatment. Kotlin callers that use property syntax still need a look: that syntax only keeps working if DbModel is Java. A test should check three things: the URI is returned, the entity is User.EMPTY, and after fillFromCursor the content value keys match the annotated column names.